The message row in MultiViewTypeAdapter, view type 3, casts every binding field to a widget type before using it: textTitle to TextView, textContent to ExpandableTextView, buttonMenu to ImageButton, and so on. This is noise, and it makes the code look as if the binding fields have loose types. I want the row to read directly from the typed view-binding fields. It should behave exactly the same, so the file is easier to read and to maintain.

In the messages branch of onBindViewHolder, every access through holder.binding is wrapped in an explicit cast. textTitle is cast to TextView, textContent to ExpandableTextView, textSubtitle to TextView and buttonMenu to ImageButton. View binding already exposes each field with its layout type, so these casts are probably redundant. They also hide the fact that the binding is strongly typed. I plan to drop the casts and call the fields directly.

The rest of the branch stays as it is, even though it repeats itself. textContent's text and visibility are set in two consecutive blocks, and setText is called again at the end. The date is built from createdAt.take(10), and only ClassNotFoundException is caught. Cleaning that up would change behaviour, and this pass should be purely mechanical.

The one thing to check is the field types. If the layout declares textContent as a plain TextView rather than ExpandableTextView, removing the cast would bind setText to a different overload or fail to compile. I need to confirm that the binding's generated types match the old cast targets. After that, any imports of TextView, ImageButton or ExpandableTextView that are used only by these casts may become unused. I still need to look at the other branches before removing them.

The same cast cleanup is happening in the bills fragment, so this brings the adapter into line with it. Compilation is the main test. A row-level check should confirm that the title, the subtitle date, the content visibility for empty and non-empty messages, and the hidden menu button are unchanged.